When new flight search results arrive while the first sort tab is already selected, the list shows in whatever order it came, not in the order that tab promises. Results should always appear sorted by stops after loading, so the list matches the selected tab.

Right now, after filtering, the activity hides the empty view, shows the app bar, and hands the filtered list to the adapter through setResults. It then selects tab 0 and scrolls. The comment explains the catch. If tab 0 is already selected, select() fires onTabReselected, which does nothing. So the fresh list never gets sorted, and the ordering only applies when the tab selection actually changes.

I'll call adapter.sortResults with SearchResultAdapter.SortType.STOPS right after setResults, before the tab select. I prefer this to forcing a tab re-selection or making onTabReselected sort, because it doesn't change how the tab callbacks behave elsewhere. If tab 0 wasn't selected, the listener probably sorts again. That is redundant but harmless. The comment needs updating to say the list is sorted here. The scroll to position stays, since reselecting tab 0 still does nothing. A test should load results with tab 0 already selected and assert they are ordered by stops.